The diary screens show mood, weather, activity and pet icons by adding an index to a fixed resource number written directly in the code. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift the ids the build assigns, and then the diary detail screen, the diary editor and the pickers show the wrong picture or fail to load one. Icons should be looked up by resource name so they stay correct across builds, with no change to what users see today.

Today `DiaryShowActivity` picks the mood icon with `2131623983 + diary.getState()`, the weather icon with `2131624032 + diary.getWeather()`, and each activity row's drawable with `2131623939` plus the stored activity id. The same three numbers appear in `AddDiaryActivity`, `EditMoodActivity` and the mood, weather and activity adapters. `PetDiaryAdapter` uses a fourth one, `2131623997`, for pet icons. These are raw values of the generated `R` constants, fixed at one point in time. The build tool hands out those ids afresh, so any change to the resources can move them. The code would still compile and quietly show a different image, or pass an id that resolves to nothing.

The fix is to keep the existing "base plus index" arithmetic and take each base from the `R.mipmap` entry for the first icon in its family: index 0 of mood, weather, activity and pet. I considered a lookup array of resource ids per family, or `getIdentifier` by name. An array is the more robust choice, but it touches every call site more deeply and changes behaviour. `getIdentifier` is slow and also depends on names. Swapping the base keeps the change mechanical and the same at all of these sites, and it leaves the adapters' position arithmetic alone. Every file that uses these numbers has to change together, or screens would disagree.

The offset approach still assumes that each family's ids are consecutive and ordered by index. That probably holds only while the names sort in index order within the mipmap type. Names like `_10` next to `_2` would break it, so the icon counts and names need a look. A test should check that, for every valid mood, weather, activity and pet index, base plus index resolves to the resource with the matching name.